Activities that start sub-screens for a result use bare integer request codes such as 12, 13, 14 and 15. The same literals are repeated across many screens and matched again in onActivityResult. I want each code defined once, by meaning, so a start call and its handler cannot drift apart.

In this packing detail screen, the pallet screen is launched with startActivityForResult using the literal 14. onActivityResult switches on that same literal and calls saveToTemporaryStorage only when the pallet screen returns RESULT_OK. A comment even reminds the reader that the two numbers must match, which shows how fragile this is. The same 14 for pallets is repeated in the packing row and removal-list screens. Likewise 13 means cartons, 12 means aux text, 15 means EANs and 7 means the target store position, each scattered as a bare number. The fix is named constants on Globals, which is already shared by all these activities through IntentParams.

I am not using a per-class constant because the same meaning is reused across screens. A central name also keeps unrelated codes from colliding later. Because it is a switch case, the constant has to be a compile-time static final int. The numeric values should probably stay as they are, so behaviour does not change. Any other callers across the project still need a check. A test should confirm that a RESULT_OK return from the pallet screen still triggers the save, and that any other result code does not.